The preview tutorial screen calls several library APIs through unclear single-letter methods: `a(...)` on the local broadcast manager, `f()` on the tip bindings, `EventBus.a().d(...)`, and `a().a(...).c()` on the fragment manager. These names do not match the public APIs of those libraries. As a result, the screen is hard to read and probably does not build against the real dependencies.

The screen should use each library's documented calls for the same actions: hiding the overview filter, showing the confirm, skip and cook tips, posting the exit-tutorial event, and adding and removing preview fragments. Behaviour must not change. Other screens need the same cleanup.

The activity currently does a handful of routine things with these unclear method names. `showPreview` sends a "HIDE_OVERVIEW_FILTER" intent through `LocalBroadcastManager.getInstance(...).a(...)`. The three tip builders inflate `TipConfirmBinding`, `TipSkipBinding` and `TipCookBinding` and pull the root view with `f()`. The exit dialog's `onConfirm` calls `EventBus.a().d(new TutorialEvent(2))` and then finishes. `removeFragments` and `addFragment` run fragment transactions as `getSupportFragmentManager().a().a(...).c()`.

From the surrounding usage, each call maps clearly onto a standard method. The broadcast is `sendBroadcast`. The binding root is `getRoot()`. The event call is `EventBus.getDefault().post(...)`. The transaction is `beginTransaction()`, then `add(container, fragment)` or `remove(fragment)`, then `commit()`. The argument shapes settle which overload is meant: `a(container, fragment)` is an add, and `a(fragment)` on its own is a remove.

I want a name-for-name swap and nothing more. It is tempting to tidy `removeFragments` so it batches all removals into one transaction, or to switch to `commitNow` or `commitAllowingStateLoss`. Any of those would change timing or state-loss behaviour, so I keep one transaction per fragment with a plain `commit()`, exactly as the flow is now. The `fragments` list bookkeeping and the null check around it stay untouched. The intent action strings and the `TutorialEvent` codes stay as they are, because receivers and subscribers elsewhere probably key on them.

The same pattern appears across the project, so the sweep cannot stop at this file. `RecipeTutorialActivity` has the same binding, event-bus and transaction calls. `ServesFragment` already uses `getDefault()` but still calls `.d(...)`. `LikeFragment`, `PremiumFragment` and `PublishedFragment` use `Schedulers.b()` where the I/O scheduler is meant, and they also broadcast through `a(...)`. `MealPlanActivity` calls intent factories on other activities that need to line up with whatever those activities actually expose. Any remaining single-letter calls elsewhere still need a look.

Verification should pin down observable behaviour. Entering the preview should still hide the overview filter. Each tip should inflate and attach its root so that `skipText` and `confirmButton` are found. Confirming exit should deliver `TutorialEvent` with code 2 to subscribers before the activity finishes. Adding preview fragments should place them in their containers, and `removeFragments` should detach every tracked fragment and leave the list empty.